The package utility class still calls null-check helpers and a substring helper by short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `j.z.o.p`). It also imports the string decoder from `app.core`. The decoder's package is moving to `app`, and the surrounding utilities are being moved onto the readable Kotlin standard-library API at the same time. This class should follow suit so it compiles against the new layout and reads clearly.

Behaviour must stay exactly as it is:
- the same parameter and value null checks,
- the same case-sensitive "does the secure setting mention our package" test,
- the same whitelist and app-listing results.

Right now each public method in `PackageUtils` opens with `Intrinsics.e(...)` on its incoming argument. Values returned from Android calls go through `Intrinsics.d(...)`: the package name, the installed-packages list, each `PackageInfo`, and the enabled listener set. Every check message comes from `StringDecoder.decode`, imported from `app.core`. `isPackageInSecureSetting` reads a secure setting string and, when it isn't null, calls `j.z.o.p(string, packageName, false, 2, null)`. The names `e`, `d` and `j.z.o.p` don't say what they do, and the trailing `2, null` pair is unclear noise. Anyone reading this has to infer the intent from how the calls are used.

The need comes from the decoder moving to the `app` package. The sibling classes, such as the network helper and the ad start params, are being switched to the named Kotlin runtime calls. If this file keeps importing `app.core.StringDecoder`, it probably stops compiling once the old location goes away. Mixing the short names with the readable ones across the utils package would also be confusing.

The mapping follows from how each call is used:
- Calls made on method parameters become `Intrinsics.checkNotNullParameter`.
- Calls on values returned from framework methods become `Intrinsics.checkNotNullExpressionValue`. Parameter checks and value checks report different failures, so I keep them distinct rather than collapsing both into one generic `checkNotNull`.
- The substring test becomes `StringsKt.contains(string, packageName, false)`, passing `ignoreCase` false explicitly, which matches the `false` already given. The extra mask and null arguments simply go away.

I considered plain `String.contains`, since it is also case-sensitive. I stay with `StringsKt` to match the network helper, which uses `StringsKt.contains` and `StringsKt.replace` the same way. That also keeps the explicit case flag visible. The decode calls and their arguments stay untouched, and only the import changes to `app.StringDecoder`.

Edge cases are unchanged:
- A null setting string still returns false before the package-name value check runs.
- The package-name value check sits inside the non-null branch, exactly as now.
- `isNotificationListenerEnabled` keeps its try/catch around the set lookup.
- `isInWhitelist` still only checks `packageName`, not `context`.

I also add the `kotlin.text.StringsKt` import. It's worth a quick look elsewhere in the project for any other importer of `app.core.StringDecoder` before that path disappears.

A test should pin down a few things:
- `isPackageInSecureSetting` returns true when the setting contains the app's package name.
- It returns false when the name differs only in case, and false when the setting is absent.
- Passing null to the public methods (activity, context, or `packageName`) still fails with an exception. The exception should be the parameter-check kind rather than a later NullPointerException.
- `getInstalledAppFiles` still splits packages into whitelisted and other lists the same way.